The scene fields for the current destination are named targetX and targetY, with startX and startY for the return point. They read as pixel coordinates, but they actually hold an area number and a spawn number. That misleads anyone reading the minimap, room loading, retry and test code. Rename them so the names say what they hold, with behaviour unchanged.

The minimap reads GameScene.targetX in centerOnPlayer and in its stage-cell drawing. It subtracts 1 because the room is 1-based and tile values are 0-based. Elsewhere the same field is the area code: isValidRoute switches on it to choose far-scene backdrops, and GameState passes it to loadRoom. targetY is passed as the spawn in beginMove during retry, and the constructor comment calls startX/startY "area 1, spawn 1". So the X/Y names are simply wrong. Renaming to targetArea/targetSpawn and startArea/startSpawn fits the vocabulary the comments already use, so it is better than adding comments to explain the old names.

This is a pure rename. In the minimap I keep the -1 offset and update the Javadoc that names GameScene.targetX. Every reader has to move with it: GameState, the battle tests and BattleDriver's timeout message, plus any other references, which I still need to find project-wide. The existing tests, which check room numbers like 1, 2 and 4 through the renamed field, should still pass unchanged in value.